LanguageDialog and the other dialogs built on BaseDialog get their Context through a method called j(), and PermissionDialog reads strings through C(...). Both names say nothing about what they return, which makes the dialogs hard to read and review. The dialogs should use the standard fragment names for these calls, with no change in how they behave.

At the moment LanguageDialog calls j() in four places. It calls it to inflate dialog_select_language in createBinding, to call LocaleUtils.setLocale in notifyResult, to read the saved language from the package's SharedPreferences in setupViews, and to build the single-choice ArrayAdapter over LocaleUtils.languageNames. In every one of these, j() plainly acts as the fragment's context getter. The other dialogs show the same pattern: C(id) acts as getString and U() as onDestroyView. So I'm replacing j() with getContext(), which keeps the same semantics.

The obvious alternative is to add a readably named wrapper in BaseDialog that forwards to j(). That would keep the opaque name alive and add one more layer, so I'm calling the standard methods directly.

The same rename runs through SoundDialog, PasswordDialog, ItemListDialog and PermissionDialog, and the comment in ItemListDialog that names K0 should say onCreateDialog. I still need to check BaseDialog and any other callers of j(), C(), U() or K0 so none are missed.

getContext() can return null once the dialog is detached, and j() probably could as well, so nullability doesn't change. A test should open the language dialog, pick a row, and check two things: that KEY_LANGUAGE holds the matching code from languageCodes, and that the resources switch to that locale.